The day entry filter in the agenda no longer builds against the current goal model. It imports Goal from a `goals` package instead of `goal`. Its date comparisons call an unclear `l0()` method on the journal and completion timestamps. I want it to compile again and keep the same behaviour: whether a task shows on a given day still depends on when it was logged or completed.

Today the filter works per task. It looks for the first journal entry whose task id matches and whose logged-at day equals the target date. If the task is completed and wasn't logged that day, it stays visible only when its completion date equals the date, and a null completedAt hides it. A later step searches for entries for the task logged on other days, skipping same-day ones. Each of these day checks calls `l0()` on a Joda `DateTime`, and it's unclear what that method is. The Joda call that turns a timestamp into a calendar day is `toLocalDate()`, which gives something `Intrinsics.areEqual` can compare with `date`, presumably a `LocalDate`. I'll use it in all three places rather than add a wrapper in `DateExtensionsKt`, since the plain Joda call says exactly what it means. The Goal import also has to point at `goal`, next to `goal.GoalTask`.

This goes with turning `PlanItem` from sealed to abstract, because its subclasses are Java classes. The casts in those `when` branches need the same care whenever a new subclass appears. Tests should pin down three things. A task logged on the date is visible. A completed, unlogged task is visible only when completedAt falls on the date, and hidden when completedAt is null. Same-day entries are ignored in the later lookup. A case near midnight is worth adding too, because `toLocalDate()` works in the DateTime's own zone.